In DocumentViewerPanel, two field names no longer say what they hold. `lastPanel` is the west-side panel that holds the page thumbnail list, and it is shown or hidden by the thumbnails visibility setting. `outputLabel` is the static " Page: " caption beside the page-number combo. Both names mislead anyone reading the layout or visibility code, and `outputLabel` suggests a place where results are written. Please rename them so their purpose is clear where they are declared and where they are used. Appearance and behavior must stay exactly as they are.

Two private fields in DocumentViewerPanel have names that fight their meaning. `lastPanel` is created with a BorderLayout, a compound etched-and-padding border and a white background. It holds `listScrollPane` in its NORTH slot and is added to the panel at BorderLayout.WEST. Its visibility is toggled in two places, both driven by `thumbnailsVisible` equal to "Y": the settings block near the format panel and the toolbar handler whose comment already calls it "the thumbnail panel". So it is the thumbnail list container, and "last" probably only reflects the order it was built in. `outputLabel` starts as a blank JLabel and is then replaced with " Page: ", added to `buttonPanel` right before `pageNumberCombo`, and shown or hidden together with the page navigation controls, `ofLabel` and `pageCountField`. It is a caption, not output.

I'm choosing `thumbnailListPanel` and `pageCaptionLabel`. The first says what the panel contains and fits the existing `listScrollPane`. The second says what the label is for and matches how its neighbors are named (`pageNumberCombo`, `pageCountField`, `ofLabel`). I thought about renaming to `thumbnailPanel`, but a field named for the thumbnail images themselves may already exist elsewhere in the class. The more specific name avoids confusing the two, so the new names should be checked against the class's other fields. I also thought about dropping the field initializer on `outputLabel`, since the constructor reassigns it anyway, but that would be a separate clean-up. This change stays a pure rename: every declaration, initializer and call keeps its current form.

Because both fields are private, every reference should be in this class. The ones I know of are the field declarations, the construction of the panel and its border and background, adding `listScrollPane` and setting the panel visible, adding the panel at WEST, the two thumbnail-visibility branches, the label's construction and its addition to `buttonPanel`, and the two blocks that show or hide the navigation controls. Before finishing I still need to search the rest of the file for any stray use of either old name. That includes inner classes such as ImageLoadThread, which receives `this` and could reach private fields if it is nested. Any missed reference would fail to compile, which is a useful backstop. Comments or strings that mention the old names would not fail, though, so I'll search text as well as code.

For edge cases, the order matters. `thumbnailListPanel` must still be created before `listScrollPane` is added to it and before it is added at WEST. That stays true because only names change. The height comment near `listScrollPane`, about the height being computed from `bottomPanel`, refers to a different panel and is unaffected. The branch that skips later steps when both settings are "N" is not touched either.

No other file needs to change, since nothing outside the class can see these fields. If some test reaches them by reflection using their names, it would break, so I should probably grep the test sources for "lastPanel" and "outputLabel".

A test should confirm the behavior is unchanged. After the panel is built, the component at BorderLayout.WEST should be the thumbnail container with `listScrollPane` inside it. Setting thumbnails visible to "Y" or not should show or hide that container, both at start-up and through the toolbar option. The " Page: " caption should sit in `buttonPanel` just before the page combo and should appear and disappear together with the navigation buttons, `ofLabel` and `pageCountField`.